The TSP client has three problems. When a timestamp authority rejects a request with a status text, the message we extract and report is wrong or empty, which makes rejections hard to diagnose.

Connections and their request and response streams are left open whenever an exchange fails partway, such as a bad content type, an I/O error or an empty reply. Over time this leaks sockets.

The second request path also ignores the configured timeout, so a slow or unreachable server can hang the caller indefinitely.

Rejections should report the server's actual status text. Every exchange should release its resources however it ends, and both paths should honour the timeout.

When the response status is neither 0 nor 1, both response-parsing branches check that `getStatusString()` is non-null. They then pass `resp.getStatus().toASN1Primitive()` to `DerUtils.extractString`. That object is the whole status-info structure: status integer, optional free text and optional fail info. It is not the free-text element the null check just guarded. So `extractString` is parsing the wrong structure, and the text we surface is probably garbage or missing. The fix is to pass `getStatusString().toASN1Primitive()` instead. I'll make the same change in both branches, and in the matching spot in `TSPGenerator`, which uses `DERToolbox` for the same job.

For resources, the request-building method that uses `peticion`, `respuesta` and `conexion` has a catch that logs "Error generando peticion TSP" and then returns `reply`. Nothing is ever closed on that path. In `postTimestampRequest`, `os` and `responseStream` are local variables, and the connection is only disconnected on the success path. Any `TSPExecutionException` thrown in between leaves the connection open, for example "Tipo de la respuesta errónea". I could add close calls before each throw, but that is fragile and misses unexpected I/O errors. A finally block covers every exit.

In `postTimestampRequest` I'll hoist `os` and `responseStream` to null-initialised locals before a try. The existing body goes inside it. The finally closes whatever is non-null, logs any `IOException` through `logger.error2` with "[Tsp] Error cerrando manejador.", and disconnects. I'm leaving the existing `os.close()` and `connection.disconnect()` in the body, so on success the finally repeats them. A second close on an already-closed stream and a repeated disconnect should be no-ops, but I'll confirm that for the stream types involved. In the other method I'll add the same kind of finally after the catch. That finally calls `conexion.disconnect()` directly, so I need to check that `conexion` is always assigned before anything in the try can throw. If it isn't, that call needs a null guard like the one `TSPGenerator` uses on `con`.

The second request method sets content type and transfer encoding but never applies a connect or read timeout, and its own comment admits this. I'll set both from `timeout` when it is greater than 0. That keeps a non-positive value meaning "no explicit timeout" rather than passing 0, which `HttpURLConnection` treats as infinite anyway. I still need to check where `timeout` comes from in that method; it is probably a field shared with the other path. The comment should then only note the missing chunked branch, since a chunked reply still reports a content length of -1 there and is rejected as empty. `TSPGenerator`'s HTTPS path gets the same guarded timeout.

Tests should cover several cases. A rejection response carrying a status string must yield exactly that text, along with the fail info. Failures such as a wrong content type or an empty body must still close the streams and disconnect, which a mocked connection can verify. On the second path, a positive timeout must reach both setters, while zero or a negative value must leave them untouched.